When a user blocks a caller from the call details screen, the reason sheet only offers the reasons the server supplies. Someone whose reason isn't listed needs an "Other" choice, shown after the server's reasons, where they can type their own words. The block stored on the server should record that typed text as its reason, so users aren't forced to pick a reason that doesn't fit.

The only change I'm making is a test. In VirtualPhoneJobTest, I want coverage that blocking a number with a free-text reason reaches the server intact. The flow signs in as the user with id 102, opens the call log, taps +15550177777, follows to CallDetailsActivity, and waits for block_caller_btn to be shown. After spinnersStill, I tap the button, tap the node showing the R.string.other text, type "Calls after hours" through the existing setText helper (which clicks the node with the set-text semantics action and types), and press "Block". My understanding is that Other sits on the sheet after the server's reasons. The test only finds it by its label, though, so it can't check that order.

The test must pin down exactly what is stored. The vp_blocks record for the number should have reasons equal to the JSON array holding only the typed string. It should not be the word "Other", and it should not be empty. The server write happens asynchronously, so I wait for the record to exist before the assertion. Cleanup goes in a finally block that deletes every vp_blocks row where user_id is 102. That way a failure doesn't leave the number blocked and break later tests that use the same account.